Automatic code generation stops working once a table reaches "A09999". The next code after it should be "A10000", but it is computed again from "A09999", so every later record gets a duplicate code. Lowercase-prefixed codes can also be picked up. Codes need to keep counting up past five digits and match only the exact prefix.

Today the lookup takes the last code with `code like ?` bound to the prefix plus "0%" and `ORDER BY CODE DESC LIMIT 1`. The comment admits both weak points. Only codes whose second character is '0' match, and the text sort is numeric only because all codes have the same zero-padded width. So "A10000" is never found, and the highest match stays "A09999". On top of that, LIKE ignores ASCII case, so "a0…" codes compete with "A0…". I could widen the pattern to "A%", but LIKE would still ignore case and would let in codes with letters after the prefix. A plain text sort would also put "A9" above "A10000". Instead I use GLOB with the prefix followed by "[0-9]*". GLOB is case-sensitive and needs a digit right after the prefix. Then I sort by `length(code) DESC, code DESC`, so a longer number ranks first and equal lengths still compare correctly as text.

The `*` still allows any characters after the first digit. A value like "A1X" can therefore slip through, and parseInt then throws NumberFormatException, which is caught and logged. I also switch that log call to `Log.debugWithThrowable`. The other `nextCode` copy needs the same query fix. Tests should pin down that "A09999" gives "A10000", that "A00042" gives "A00043", that no match gives "A00001", and that a lowercase "a…" code is ignored.